The generated binding class for the product publish screen, along with its sibling binding classes, refers to the data binding library through short, unclear names such as `p`, `d`, `af`, and bare methods `a`, `e`, `f`, `i`. These are not the library's public names, so the class does not build against the real data binding runtime and is very hard to read or maintain. I want every binding class to use the library's actual types and method names and keep exactly the same behaviour. Then the screens can be built, inflated and bound normally, and future edits to these classes are tractable.

Today `ActivityProductPublishBinding` extends a type called `p`. It takes a `d` as its binding component and declares its includes as `p.b`. The constructor calls a five-argument `a(...)` to collect 27 view slots. It attaches `FieldWatcher` listeners, then calls `a(view)` and `e()`. The overrides carry the same kind of names. `f()` reports whether `dirtyFlags` is non-zero. `e()` sets `dirtyFlags` to 0x100000 and calls `super.i()`. `a(int, Object)` accepts variable id 1 as the presenter. The three-argument `a(int, Object, int)` rejects any `arg` other than 0. `d()` walks the fields, calls `a(i, field)` to register each one, and pushes text through `af.a` for indices below 13.

The logic itself is coherent. The problem is that none of these names belong to the data binding library's public surface, so nothing here matches `ViewDataBinding`. The overload set of `a` makes this worse. The same name covers the slot mapping, the root tag, variable setting, field-change handling and observable registration, and each one can only be told apart by its argument list. Any mistake in that mapping silently points to a different method.

I work out each role from its arity and from how it is used:
- the five-argument slot call becomes `mapBindings`
- `a(view)` becomes `setRootTag`
- `e` becomes `invalidateAll` and `i` becomes `requestRebind`
- `f` becomes `hasPendingBindings` and `d` becomes `executeBindings`
- `a(int, Object)` becomes `setVariable` and `a(int, Object, int)` becomes `onFieldChange`
- `a(int, ObservableField)` inside the loop becomes `updateRegistration`
- `af.a` becomes `TextViewBindingAdapter.setText`
- `p.b` becomes `ViewDataBinding.IncludedLayouts` and `d` becomes `DataBindingComponent`

One alternative is to keep the short names and add thin local classes called `p`, `d` and so on that forward to the library. I reject that. It keeps the unreadable names, adds a layer that can drift from the library, and still leaves the overload ambiguity in every binding. Using the real names directly is simpler, and `@Override` lets the compiler check each mapping.

The bodies must stay exactly as they are. The dirty-flag values stay the same: 0x100000 for a full rebind and 0x80000 when a new presenter is set. The check that only id 1 is accepted stays. So does the early `return false` when `arg != 0`, the `i < 13` split between the text adapter and the later branches, and the null-field handling. `notifyPropertyChanged(1)` in the presenter setter is already a real name and stays. One subtle point is overload resolution. After renaming, `updateRegistration(i, field)` has to resolve to the observable-field overload, and `field` may be null. That probably still needs a look against the library's signatures.

All binding classes share the same base, so they have to move together. `CouponActivityBinding`, `SharePopupBinding` and `CategoryPopupBinding` get the same renames. In the classes that have static `inflate` helpers, the default-component lookup `e.a()` becomes `DataBindingUtil.getDefaultComponent()`. I still need to check the remaining `inflate`/`bind` helpers, the generated mapper and any callers that invoke `e()` or `a(...)` on a binding instance from activities or presenters, because those calls will stop compiling.

For tests, compiling against the real runtime is the first check. Beyond that, a test should pin down the following:
- a freshly constructed binding reports pending bindings
- after executing bindings, the thirteen text views show the presenter's field values
- `setVariable(1, presenter)` returns true
- `onFieldChange` returns false for a non-zero `arg`
- typing into one of the first eight views updates the matching field through the watcher